The bottom menu bar, like the other popup screens, tracks its open dialog in its own differently named field. I want one shared notion of "a dialog is open on top" across screens, so the menu ignores taps and delays closing consistently whenever one is open.

Today the menu's `handleEvent` calls `super.handleEvent` and then returns early if `childDialog` is set. `tick` calls `dismiss()` only when `returning` is true and `childDialog` is null. The constructor calls `resetLayout()` before adding its buttons. Other screens do the same job with their own fields: `dialog`, `popup`, `selection`, `tooltip`, `dragTarget` and `placement`. The shared placement helpers return the widget, and each screen stores it under its own name. That makes any check at the base level unreliable. It also makes it easy for a guard to read a field that nothing assigns any more.

I am moving every screen onto a single `focusWidget` field on `ActorBase`, and renaming `resetLayout` to `refreshChildren` everywhere. This is more direct than adding an accessor that each subclass overrides. For the menu, the guard and the close check switch over with their meaning unchanged.

I still need to check whether anything else in this file assigns `childDialog`, and whether the old field declaration should go. If the field stayed and were never set, the guard would never fire. Taps would then reach the 1001..1099 forwarding while a dialog is up, and `dismiss()` could run mid-dialog.

A test should pin down three things. With a dialog open, a tap is not forwarded. If `exitToMain` is called while a dialog is open, the menu stays up. Once the dialog clears, the next `tick` dismisses it.